Several callbacks in this class declare local variables that are never read. Examples are `page` set from `TmdbSearchFragment.INITIAL_PAGE`, `flag` from `AccountFragment.DEFAULT_FLAG`, `value` from `SplashActivity.INITIAL_VALUE`, and `value` from `com.google.android.exoplayer2.c0.H`. The account callback also builds the my_points text in three steps through a one-element Object array. This dead code and indirection add noise, trigger unused-variable warnings, and keep otherwise-unused constants alive. I want the class trimmed so that only meaningful statements remain, with identical runtime behaviour.

Right now four branches of the callback copy a static constant into a local. The TMDB search branch copies `INITIAL_PAGE`, the account branch `DEFAULT_FLAG`, the splash branch `INITIAL_VALUE`, and the playback branch `c0.H`. None of these locals is ever used afterwards. They add nothing except a reference to the constant, which is probably the only thing keeping some of those constants in existence. The account branch also builds `args` as an `Object[1]`, stores the stringified points in it, and passes the array to `getString`. The varargs overload already does that packing for us.

My plan is to delete the dead locals outright and call `account.getString(R.string.my_points, String.valueOf(accountResponse.getMyPoints()))` directly, keeping the comment about the points insertion. I'm not replacing the dead locals with anything else. They produce no side effect, so simply removing them is the smallest change that keeps behaviour identical. Reading a static int field has no observable effect beyond class initialisation. That initialisation should already have happened anyway, since `this.target` is an instance of the same class in the fragment cases.

Once the references are gone, `TmdbSearchFragment.INITIAL_PAGE` and `AccountFragment.DEFAULT_FLAG` become candidates for deletion. The same kind of cleanup applies to `ExplorerFragment`, `VideoSearchFragment`, `OptionsDialogFragment` and their listeners. I still need to check `SplashActivity.INITIAL_VALUE` for other readers before removing it. A test should confirm that the account screen still shows the formatted points text (with the red span path or the plain fallback) and that TMDB search results are still added on success.